The helpers our top-trader row binding calls for text colour, text style, the score/label text, view height and width, and the avatar image have names that don't say what they do. Worse, sibling bindings call the same helpers under different names. "setPlace" actually gets a duration, and a bare "setTextColor" hides that it picks between two colours by a flag. This makes the bindings hard to read and easy to misuse. I want the row binding to call these helpers under one consistent set of descriptive names, shared with the other top-trader bindings, with no change in what appears on screen.

Right now the row binding's executeBindings calls several kinds of helpers. On TextBindings it calls setTextColor for the name, score, second score and place views, passing a flag (notEnabledValue, or notEnabled for the place view) plus a primary and a secondary colour resource. It calls setLeaderStyle on mboundView13 and mboundView5 with isFirstPlace, and setPlace on both score views with duration, isPlaceUnknown and the unknown-place string. On LayoutSizeBindings it calls setHeight and setWidth on the badges, row, container and avatar, each with a flag and two dimensions. For the avatar URL it calls ImageBindings.loadImage. Except setLeaderStyle and loadImage, every one of these takes a flag and two alternatives, or a value and a fallback label, but the names hide that.

The cause is naming drift across the helper layer. Other top-trader bindings call the same ideas under different names: getTextColorByFlag and getBalanceOrLabel in one place, and setTintColors alongside the ViewDimensBindings and ViewImageBindings helpers in another. Those call sites are moving to one vocabulary: setTextColorByFlag, setBalanceOrLabel, and the consolidated LayoutSizeBindings and ImageBindings classes. This binding has to follow or it stops compiling. setPlace is the clearest case. The comment above it says the score texts receive a duration, not the timestamp, and the real behaviour is to show a value or, when the place is -1, the unknown-place label.

I'm renaming the call sites instead of keeping the old names as aliases next to the new ones. Aliases would leave two spellings for the same operation, which is exactly how the bindings drifted apart. A single name per operation also makes the helpers easy to grep. I'm also not merging the colour and size helpers into one generic "choose by flag" call. Colour, bold style, height and width each touch a different view property, and separate names keep the call sites readable. Each new name just says what the operation does: the ByFlag suffix marks a choice between two alternatives, and BoldStyle replaces the vaguer leader wording.

The behaviour has to stay exactly the same. The arguments, the order of primary before secondary, the flag passed to each call and the dirty-flag masks that guard each block all stay as they are. That includes the place view still using notEnabled while the others use notEnabledValue. Only the method names change. The avatar still gets both height and width from isFirstPlace, and the row still uses topThreeHeight. The image call becomes reloadImage. I should confirm that this helper behaves like the old loadImage when the URL changes, because it probably reloads the view on every rebind where avatarDirtyFlags is set, and I don't want different caching or placeholder behaviour.

Other things need to change with this. The helper classes must expose these names with the same parameter types; for the ByFlag calls that is a TextView or View, a boolean, and two ints or floats. Any @BindingAdapter attribute names tied to them, and the layout XML that uses those attributes, still need a look so that generated code and hand-written call sites stay in step. The other top-trader bindings are being updated the same way.

A test should render the row with the not-enabled flag set and cleared. It should check that each text view gets the same colour as before for each flag value. It should check that the badges, row, container and avatar get the leader dimensions only when the first-place or top-three flag is set, and that the score views show the unknown-place string exactly when the place is unknown. Last, it should check that changing the avatar URL triggers an image load on mboundView8.